The change-password dialog no longer compiles because it reads the logged-in customer through a session accessor that probably no longer matches the session manager. This holds up the build and the Robolectric tests that need the real application class. The dialog should send the same token as before.

When the new and retyped passwords match, the Done handler clears formParams. If sessionManager.getCustomer() is non-null, it adds customer_token from it, then the current and new passwords. It then builds an UpdatePasswordRequest from getCustomer().getCustomer_token() again, this time without the null check. Other call sites are moving to getCustomerInfo(): DialogBottomOTP switches from getCustomerDetails(), and the side menu adapter switches from getCustomer(). So the customer accessor has probably been unified under that one name, and this dialog is left calling the old one. I'll point both reads at getCustomerInfo(). I won't add a local wrapper or a second accessor, which would keep two names for the same session data.

I'm keeping the handler's structure as it is. The null check still covers only the form parameter. The request constructor still dereferences directly, and the existing comment about needing a logged-in customer still applies. Whether that path needs a guard is worth a separate look. The same cleanup is happening elsewhere: setRegistered becomes setActivated, and ApiClient.postRequest is split into registerDevice and updateDevice. Together these should let the application compile. Then AccountAndBookingTest can drop its @Config override. A test should check that change-password, for a logged-in customer, sends that customer's token together with the current and new passwords.